The follow-status observer for the diary image-text detail screen reads the follow button through a binding path that no longer exists, since the layout bindings were renamed. The author's follow button should keep updating when that author's follow state changes, and the project should compile.

Right now DiaryFollowStatusObserver2 gets the follow button as userHeaderBinding.followText on ActivityDiaryImageTextDetailBinding and types it as AppCompatTextView. It only does this when the event's user id equals the diary author's id. The sibling observers on the same and related bindings are moving to userHeader.tvFollow, typed as android.widget.TextView. So this reference probably points at a field the regenerated binding no longer has. I'll use that same path and type here so it matches DiaryImageTextFollowObserver, which reads the same binding.

I am widening the declared type to TextView and not casting to AppCompatTextView. A cast would break at runtime if the header view is now a plain TextView. The code after this probably only needs TextView methods, but I still need to check that. The user-id check, the context check and the null guard all stay as they are. A test should send a FollowStatusEvent for the author and confirm the header's tvFollow text changes. It should also send one for another user and confirm nothing changes.